The background task for the "mine" screens picks which service call to make by matching raw action numbers such as 1601 through 1618. The short Chinese comments beside them are the only hint of what each number means. The same numbers are repeated as literals across activities and other task classes, so they can drift out of sync, and a typo would silently send a request down the wrong path. The dispatch should refer to each action by a shared, named value. Every request must still reach exactly the same service method as it does today.

Right now `MineAsyncTask` reads the action from the first `BaseRequest` and switches on bare integers. Paired values share a handler. 1601 and 1608 both go to `getJobApplyRecords`, 1602 and 1609 go to `getInterviewInvits`, and so on up through 1606 and 1607 for `getCompanysWhoSeenMe`. The single actions 1613 to 1618 cover reading messages, batch delete, base info, deleting a favorite, uploading the head image and deleting a single message. Callers elsewhere build requests with the same literals. `CommonActivity`, for example, checks `url == 1617` to decide whether the upload goes through `MineAsyncTask`. Nothing ties the sender's number to the receiver's number except the hope that both sides typed it the same way.

I want every case label here to use a named constant on `BaseNetService`. The names follow the meanings in the existing comments: the `MINE_GET_*` history ones and their `_ADD` paging counterparts, plus `MINE_READ_MESSAGE`, `MINE_DELETE_MESSAGE`, `MINE_GET_MY_INFO`, `MINE_DEL_FAVORITE_JOB`, `MINE_UPLOAD_HEAD_IMAGE` and `MINE_DELETE_MESSAGE_BY_SINGLE`. The other task classes and activities get the same treatment at the same time, so the whole app shares one vocabulary.

I could put local constants inside each task class, or use an enum. Local constants would just duplicate the numbers in a new spot. An enum would force changes to `BaseRequest.getAction()` and every caller. Putting them on `BaseNetService` keeps the request API as plain ints. It also gives senders and receivers one source to import. `MineAsyncTask` is probably in the same package as `BaseNetService`, so it likely needs no new import.

The constants have to be compile-time `static final int` values, or they cannot serve as case labels. Each one must equal the literal it replaces exactly: 1601 stays 1601, 1608 stays 1608. Otherwise requests would quietly fall into `default`. Within this switch every value must be distinct, and the compiler will enforce that. Across classes the same number can still carry different names. `UserAsyncTask` treats 1513 as `USER_CHECK_CHECKCODE`, while `OtherTask` treats it as `PUSH_SEND_BIND_INFO`. That number and its handlers stay exactly as they are. I'm only naming what's there, not changing routing. The `CommonActivity` comment about "Action 1617" still mentions the number, which is fine as long as `MINE_UPLOAD_HEAD_IMAGE` is 1617.

A test should feed each former literal from 1601 to 1618 into the task and confirm it reaches the same `MineNetService` method as before. At minimum, it should assert that each named constant equals its old numeric value, so a later renumbering can't break routing unnoticed.